A few names in the floating menu window class mislead readers. The adapter's source-key array is called `form` instead of `from`. The item-click position is called `what`. The side flag for the red-dot layout is called `isLeft` in one method and `flag` in another. With `true`, `layoutCodeRed` actually puts the dot at the ball's top left. These names make the dot placement and the click handling hard to follow. The names should say what the values mean, and behaviour should stay exactly as it is.

The window builds its menu grid with a `MenuAdapter` that takes an array of map keys ("img", "text") and an array of view ids. The key array is named `form`, a typo for the usual `from`/`to` pairing. `onItemClick` gets the tapped index as `what` and uses it to index `dataList` and read the "tag" code. Both only need renaming to `from` and `position`, which is what Android readers expect. The meaning does not change.

The red-dot flag is the confusing one. `setCodeRedSide(boolean isLeft)` passes its argument straight to `layoutCodeRed(boolean flag)`. There, a true value selects `codeRedTopLeftParams`, and the comment says false mirrors the dot to the top right. The comment above `setCodeRedSide` reads as the ball sitting at the right edge. So a true value seems to mean the ball is docked right, with the dot placed on the inner, top-left corner. Calling that `isLeft` suggests the opposite. I am naming it `isRight` in both methods so the chain reads consistently. I could invert the boolean instead to match the old name, but that would mean touching every caller and the branch logic. That risks a behaviour change in what should be a pure rename.

Nothing else in the method bodies changes, and all the renamed names are parameters or locals, so other classes do not need edits. I still need to look at where `setCodeRedSide` and `layoutCodeRed` are called, to confirm they pass true when the ball is on the right. The Chinese comment on `layoutCodeRed` ("false: right") may also need rewording so it does not contradict the new name. A test could pin that `layoutCodeRed(true)` applies the top-left params. Another could check that tapping a grid position dispatches on that entry's tag from `dataList`.